The movie download callback still closes its progress dialog through an older dismissal call, while the surrounding callbacks now use the loading dialog's current API. In every outcome (signed URL obtained or request failed), the dialog should close correctly before the download starts.

MovieDownloadTask branches on mode. For 0 and 1 it dismisses progressDialog and calls activity.startDownload with contentRef.element and path. In every other case it dismisses the dialog, logs a SignedUrlDebug warning and passes an empty string, which tells startDownload that no signed URL was obtained. The dismissal is plain dismiss(). The related callbacks are being moved to the current helper API: gatePlay instead of requestPlayback, property access for viewingLink and tmdbId, and TokenManager.getInstance directly. So this file should close the dialog through the loading dialog's own dismissal method, dismiss2. Its name is unclear, and I still need to check what it does differently from dismiss().

I am swapping the call in all three branches and not merging them into a shared helper. That keeps the change narrow and leaves the current order and arguments as they are: dismiss first, then startDownload. A test should cover each mode. It should check that the dialog is dismissed through the new method before startDownload. It should also check that startDownload gets path for modes 0 and 1 and an empty string for any other mode.